StackBlurTransformation depends on `v1.CacheKey` only to get the charset for turning its cache ID into bytes. That ties the blur transform to an unclear, nonstandard type. It should rely on Glide's own API so that it builds cleanly and hashes its key the way Glide expects.

Right now StackBlurTransformation imports `v1.CacheKey` and builds `ID_BYTES` with `ID.toByteArray(CacheKey.CHARSET)`. Where that `v1` package comes from is unclear. The class already extends Glide's BitmapTransformation and works with Glide's BitmapPool and Java's MessageDigest, so the natural source for the charset is Glide's `com.bumptech.glide.load.Key.CHARSET`. That is the constant Glide intends transformations to use when writing their ID into the disk-cache digest. I could hardcode a charset, but that would drift from Glide's convention. Using `Key.CHARSET` keeps the class on one library's API, so the fix is to swap the import and the reference.

`ID` keeps the same string. Whether the cache keys stay byte-identical depends on `CacheKey.CHARSET` having matched `Key.CHARSET`, and I still need to check that. If they differ, existing cached blurs would miss once and then be regenerated, which does no harm. The same cleanup of unclear helper names is happening in other files, such as replacing `d_2`/`g_2` with AppUtils and DeviceUtils in the common-params code. I also still need to look for any other references to `v1.CacheKey`. A test should pin down that `updateDiskCacheKey` writes the ID's bytes in the Glide charset, and that equal radii produce matching keys.